Several Windows helpers that run shell commands return wrong results. Output read back from a batch script keeps its CRLF line ends, unlike a normal text-mode read. The path-existence check reports true whatever PowerShell prints. Path resolution does not really check for PowerShell's Path table before reading a line from the output, so it may return a wrong line or nil. The file-size helper passes the whole command output to `tonumber`. These helpers should report existence correctly, return the resolved path or fall back to the argument, and parse the size, because callers make file decisions from these answers.

RunBatchScript sends the command's stdout to a temp file, reads it back with `*a`, and returns it. In this runtime, io reads raw bytes with no text mode, so the CRLF that cmd writes stays in the string. Any caller that splits on "\n" gets lines ending in "\r", and a comparison such as a header line against PATH_KEY can fail for that reason alone. I want to fix this at the one place the output is read: a `gsub` of "\r\n" to "\n" through stringLib. That way every consumer sees text-mode line ends, and I don't have to strip "\r" in each caller.

IsResolvedPath and ResolvePathOrArg both split the PowerShell output and then call `not()` on the second line before comparing it to PATH_KEY. That turns a string into a boolean, so `eq_b(PATH_KEY)` is never true, and the negated test is always true. As a result, IsResolvedPath always returns TRUE, and ResolvePathOrArg always returns the fourth line, which is nil when the output is shorter. The fix is to drop the `not()` and test that the second line equals PATH_KEY. Only then do I return TRUE or the fourth line. Otherwise the code falls through to whatever the rest of each function returns, which should be false for the existence check and the original argument for resolution. I still need to confirm that fall-through path. The comment about returning nil for short output no longer holds, so it goes.

In lfs$size, the output from the FOR /F echo is passed straight to `tonumber`. I'd rather not rely on `tonumber` tolerating a trailing newline or extra lines. So I take the first line with the global `splitString` on "\n" before converting. This assumes `splitString` is available in the globals lfs$size uses, and I should check that it is.

The tests should pin down several cases. A fake `os.execute` that writes "a\r\nb\r\n" to the redirect target should come back from RunBatchScript as "a\nb\n". Output of the form "\nPath\n----\nC:\x\n\n" should make the existence check return TRUE and resolution return "C:\x". Empty output should give FALSE and the unchanged argument. Size output of "12345\n" should parse to 12345. A small helper that fakes `execute` with fixed output keeps these tests short.